View lookups in our activities and fragments are cluttered with explicit casts on every `$(R.id...)` call, for example `(TextView) $(R.id.tv_doctor_help)`. That is noisy and repetitive. The lookup should return the right view type directly, so screens like the consultation comment screen read cleanly.

Right now `initViewAfterOnCreate` in ConsulationCommentActivity casts every `$(...)` result to the field's type: TextView, EditText, ImageView and RecyclerView. It then registers click listeners on `tv_doctor_help`, `iv_add` and `tv_commit` and sets the title "填写会诊结果". The casts exist only because the lookup helper gives back a plain view type. The clean fix is to have `$` infer its return type from the assignment target. That is probably a generic signature on the base activity and fragment helpers, which I still need to confirm or change. Then I drop the casts here and in the sibling screens (ConsultationActivity, DoctorHomeFragment, DoctorHelpActivity and others) in one sweep. Hand-writing typed wrappers per view kind would be worse.

Behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. Fields inherited from the base class, such as `recycleView`, still infer from their declared type. A build plus opening this screen and tapping the three registered views is enough to pin it down.